Saving in the edit drag handler writes the wrong draft in two cases. An OSD-only edit never gets its OSD draft, because the branch that should save it does not run. Extended caption edits are saved under the template's draft type. Each edit type should persist under its own draft type.

In onSave, when mMOInfo is non-null, onSaveOSD runs first. The comment after the chain says onSaveOSD already clears mMOInfo. By the time the else-if chain checks mMOInfo, it is probably null, so the onSaveDraft(9) branch never fires. An OSD-only edit then falls through to the template or caption branches, or saves nothing. I will record whether OSD info existed before calling onSaveOSD and test that captured value in the chain. I prefer that to moving onSaveOSD after the chain, because the comment says the OSD working copy must be written back first. Separately, the mWordInfoExt branch passes 3001, which duplicates the template branch. It should pass 3002, and unRegisteredCaption still runs after it.

The branch order stays the same. The branches for the types handled before OSD in the chain, including mWordInfo, still win over OSD. A test should check four cases. An OSD-only save calls onSaveDraft(9) after onSaveOSD. A word-ext-only save calls onSaveDraft(3002) and unregisters the caption. A template-only save still uses 3001. When the types checked earlier in the chain are also present, their draft takes precedence over OSD.